Several things go wrong on the payment accounts screen. After a new card or bank account is saved, the edit form stays open and the list behind it is not refreshed. In the refund debit card picker, a choice just past the end of the list crashes the screen instead of being ignored. When saving the refund setting hits a certificate error and the user taps retry, the retry fails because it does not know which account to send. Saving a card should return the user to an updated list. The picker should never crash, and retry should resend the same account.

Every path in PaymentAccountsFragment that opens the card editor does it the same way. The international ACH branch, the credit card and debit card add buttons, and the two helpers that use a placeholder container, one of them taking a bankId, all call PaymentAccountCardEditFragment.newInstance and replace the container. None of them sets a target fragment. The fragment already has an onCreditCardEditCompleted override. The editor probably reports completion through its target fragment, so with no target the callback is never reached. I still need to confirm that in the editor itself. The cleanest fix is to call setTargetFragment(this, 0) right after each newInstance, so the editor has a definite object to report back to. Adding a new interface lookup or a broadcast would be more work for the same result.

Reaching the callback is not enough, though, because today onCreditCardEditCompleted only calls getPaymentAccounts. It never closes the editor. The way to close it depends on the host. Inside PaymentMakeOneTimeActivity, that activity has its own onCreditCardEditCompleted, which closes the editor and reloads its own accounts. So in that case I forward to it. In every other host the editor sits on this fragment's manager's back stack, so popBackStack is right. I keep getPaymentAccounts after either branch so this fragment's list is refreshed in both cases. Because the activity reloads its own accounts too, there is a second fetch in the one-time payment flow. I accept that rather than coupling the two reloads together.

The debit card refund picker checks index >= 0 && index <= mDebitCardAccounts.size() and then calls get(index). When the index equals the size, the check lets it through and get throws. The bound should be strictly less than size. Nothing else in that callback needs to change, because the pending choice is only stored there and sent later, when the positive button is pressed. I should also look at the other pickers in this fragment for the same <= pattern, but I will change only what I can confirm.

RefundSettingsSetTask receives the account id as a varargs Long in doInBackground and reads ids[0]. The certificate-error retry in onPostExecute builds a new task and calls executeOnExecutor with no argument. The retry therefore reads ids[0] from an empty array, which is exactly what the existing comment warns about. The id needs to outlive doInBackground, so I am keeping it in a field, mId, set before the web service call. The retry lambda can then pass mId on to the new task. Re-reading the selected account from the dialog state would also work, but that state may have changed by the time of the retry, while the id that was actually attempted is the one the user expects to be resent.

As for edge cases, the editor may complete after the fragment has been detached. getActivity would then be null and fall into the else branch, and getFragmentManager could also be null. I am leaving the existing lifecycle assumptions alone, but this deserves a look. mId is assigned on the background thread and read in onPostExecute, which AsyncTask orders, so that is fine.

A test should open the editor from each of the entry points, save, and check that the editor closes and the list reloads, both inside PaymentMakeOneTimeActivity and elsewhere. It should select the last debit card and an index equal to the list size, and confirm the first is stored and the second is ignored without a crash. It should also force a certificate error on the refund save and check that retry calls setRefundSettings with the same id.